Two bugs in the post editor need fixing. In the editor's reorderable list, swiping a row away (with swipe enabled and no drag before it) can strip one of the row's own child views, so the row's content gets damaged. Separately, when background work such as saving the cropped cover image fails, subscribers get the error and then a completion as well. That breaks the Rx contract and can run success-path handling after a failure. Swiped rows should keep all their views, and failed background work should end with its error alone.

In DefaultItemTouchCallback.clearView, after calling super, the code removes the last child of the item view whenever isDragFinish is false. Before that, it clears isBlurBegin and sets isDragFinish to true. The last child is meant to be the blur overlay added while a row is being dragged. The guard only prevents repeat removals, though. It never checks that an overlay was added in the first place. A swipe with no drag before it, or a drag that added no blur, still reaches clearView with isDragFinish false, and the row's real last child gets removed. Since a fresh callback seems to start with isDragFinish false, the very first swipe is enough to hit this.

The state that actually tracks whether an overlay exists is isBlurBegin, which is probably set where the blur view is added. So I'll gate the removal on isBlurBegin and keep resetting it, along with isDragFinish, inside that branch. This covers both the repeated-call case and the case where nothing was blurred. I'd rather not add a third flag or check the child count or child type, because that duplicates state the callback already has. I'll update the comment to match. I still need to confirm every path that adds the overlay sets isBlurBegin; otherwise the overlay would now stay in place.

In RxCallable, the created Observable calls onNext inside try, onError in catch, and onCompleted in finally. So a failing callable emits onError followed by onCompleted. The fix is to move onCompleted into the try right after onNext and drop the finally. A success still emits one value and then completes, and a failure emits only the error. Callers that relied on onCompleted always firing, for example to hide a progress indicator, should be checked, because they will no longer get it after an error.

For tests, I'll build a bare RecyclerView holding a FrameLayout row with one TextView. I'll create a callback with swipe enabled, call clearView without any drag, and assert the row still has one child. For RxCallable, I'll hook the io scheduler to Schedulers.immediate through RxJavaHooks so the work runs synchronously. I'll subscribe a TestSubscriber to a callable that throws an IOException and assert that the error arrives and completion does not. The hooks get reset in a finally block so other tests aren't affected.